In the key store dialog, pressing Add opens a dialog where a certificate can be pasted. If I paste some text and then cancel, the key store dialog still takes that text and tries to read it as a certificate. When it fails, it shows an error alert. Canceling should simply close the add dialog, with no parsing, no alert and no change to the key store. Today a user who backs out gets an error they did nothing to cause.

Today addButton_actionPerformed in KeyStoreDialog builds an AddCertDialog, shows it modally, and then reads dialog.getText() without any condition. That method has no idea whether the user confirmed or canceled. Anything typed or pasted into its certificate page gets processed in both cases. If the text is not a valid certificate, an AlertDialog pops up. The fix I want is an early return right after setVisible(true) when !dialog.isOk(). That check belongs to the dialog itself and is the plainest signal of what the user chose.

I could clear the text on cancel, or check whether the text is empty. Both are weaker. An empty check still parses pasted text when the user cancels. Clearing inside AddCertDialog puts caller logic into the dialog, and it still mixes up "canceled" with "confirmed with nothing entered." Checking isOk() keeps the confirmed path exactly as it is and only skips the rest on cancel. I should still look at whether NBDialog.cancel() leaves isOk() false and whether closing the window does the same. I expect both to count as not OK.

The test drives the real flow. It pulls the private addButton out by reflection and clicks it on the EDT. Because AddCertDialog is modal, the test then polls Window.getWindows() from the test thread. When it finds the add dialog, it sets text on its certPage (an InstallCertPage) and calls cancel(). If any AlertDialog shows up, it records that and disposes it so the loop cannot hang. The test asserts that no alert appeared. It needs the util NLS bundle loaded and reaches private fields by reflection.